The generated Hilt base class for the tablet VIO events fragment overrides framework and Hilt methods under short, meaningless names such as l1, D2, l0, q2 and r2, and calls helpers named b, c, d and a. Nobody can tell which lifecycle hook or Hilt entry point each one is. The overrides should also line up with the real Fragment and Hilt APIs they are meant to implement. Please give every override and helper call its proper descriptive name. Attach, context, inflater, injection and view-model-factory behaviour must stay exactly as it is, in step with the other Hilt fragment bases.

Right now this class overrides methods called l1, D2, l0, q2 and r2. Going by their bodies, they are getContext, onGetLayoutInflater, generatedComponent, onAttach(Activity) and onAttach(Context). l1 returns null while the parent context is null and disableGetContextFix is false. Otherwise it sets up the component context. q2 takes an Activity and checks that any wrapper it already holds resolves back to that same activity. r2 takes a Context and only initializes and injects. l0 hands off to componentManager(). The helpers FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d are just as opaque. The result is that the class cannot be read against Hilt's documented contract.

The fix is a pure rename to the descriptive names. getContext, onGetLayoutInflater, generatedComponent and onAttach replace the overrides. createContextWrapper, isFragmentGetContextFixDisabled, findActivity, unsafeCast, getFragmentFactory and checkState replace the helper calls. b and c both become createContextWrapper, one taking a Context and one taking a LayoutInflater, so overload resolution has to pick the right one. The super argument types make that unambiguous. q2 and r2 both become onAttach, with an Activity parameter and a Context parameter. These are two separate overrides, and each must still call its own super. Each must still run initComponentContext before inject. I am not changing any logic. I am not wrapping the old names or adding adapters either. Keeping l1 and friends alongside the real names would leave two entry points, and it would still not tell a reader which one the framework calls.

The edge cases that must survive the rename are behavioural. getContext must still return null when super.getContext() is null and the fix flag is off. The wrapper and the flag must still be set together, only on the first initComponentContext call. The guard in onAttach(Activity) must still let the first attach through, when no wrapper exists yet. It must still reject a later attach with a different activity, using the same message text. The injected flag is set before the injector call, and it must still keep a second attach from injecting again.

None of this compiles alone. The superclass, the Hilt runtime classes, and the interface that declares generatedComponent all have to expose these same names. I should check each of them. The sibling generated bases, for example ProgramDetailsFragment, ChannelBottomPanelFragment and AskPinCodeFragment, need the same renames. Those siblings also rename getComponentManager to componentManager, which this class already uses. Any other callers of l0, l1 or the helper letters elsewhere in the project probably need a look too. The comment on initComponentContext about super.l1() should read super.getContext().

A test should pin down the unchanged behaviour. getContext must return null before attach, and return a wrapper after attach. onGetLayoutInflater must return a clone whose context is a wrapper, not the original inflater. Attaching twice with different activities should fail, probably with an IllegalStateException, carrying the existing message. Injection should happen exactly once across repeated attaches. getDefaultViewModelProviderFactory should still come from getFragmentFactory. A build check over all the Hilt fragment bases covers the overload and naming side.